The one-key sign-in screen is out of step with the rest of the login code. It has no route path, so it can't be opened by route. It calls the presenter under an old field name. It also decides what a brand-new account sees from a welfare-mode setting that no longer drives that choice.

A new account (created at most a minute ago) should open the welfare page only while the user's extra details are still to be collected. Otherwise it should get the three-step survey, as phone sign-in does. Without this, new one-key users miss the survey, or the screen can't be reached at all.

Today OneLoginActivity carries a bare @Route, so nothing can navigate to it by path. It reaches its presenter through mvpPresenter, both in the token callback that calls loginByOneLogin and in the login-data handler that fires loadUserInfo, loadCourseToken and loadFestivalAd. ReceiveDataActivity already talks to `presenter` under the same BaseActivity. So the base class probably exposes it under that name, and mvpPresenter is stale. I give the route the path "/app/OneLogin" and switch every call to `presenter`. I leave the three loads as they are, since they still report back independently and in any order.

The real behaviour change is in the post-login branch. After posting LoginSuccessEvent, the code treats an account as new when the current time is at most createTime plus 60 * 1000 ms. The bound is inclusive, so an account exactly a minute old still counts as new. For a new account it currently tests Constants.AppConfig.welfareMode == 0. The decision should instead follow whether the user's extra details are still to be got, which is Constants.AppConfig.userExtendIsGet == 0. In that case I keep the ARouter navigation to "/Welfare/Welfare". In every other new-account case I open the survey with WelfrareActivity.open(this, 0, "", ""), starting at step 0 with empty extras, and still post getWindowEvent afterwards. The older-account path stays as it is. I could route to the survey by path instead, but the direct open call lets me pass the step and extras. LoginActivity already opens it the same way, so both sign-in routes stay consistent.

LoginActivity carries the same new-account decision and already has the identical change, so phone sign-in and one-key sign-in can't drift apart. I also want to check that nothing else still reads welfareMode before dropping reliance on it.

A test should pin three outcomes. First, a fresh account with userExtendIsGet 0 navigates to the welfare route and posts no getWindowEvent from this branch. Second, a fresh account with any other value opens the survey at step 0 and posts getWindowEvent. Third, an account older than 60 seconds takes the older-account branch. The flow can be driven through OneLoginUtils by setting serviceAvailable and reading deviceToken back in onRequestTokenSuccess. The test should also check that "/app/OneLogin" resolves to this activity.